Several names in the game view code mislead readers. The field that remembers where the next ground tile goes is called `xx`. The touch-zone bounds are named as if the screen were split in thirds, but it is split in halves. A timer helper is named after gems even though any caller-owned timer can use it. Fire collision bounds are stored in variables named for holes. The game objects also spell their width getter as `getWitdh`. I want names that say what each thing is, with no change in behaviour, so the code is easier to follow and to change safely.

Right now the ground setup loop keeps a field called `xx`. It holds its value between calls, so the initial row of tiles for ground1 through ground5 is only built until it covers the view width plus one `groundXwidth`. The comment already has to explain what `xx` means, which shows the name says nothing on its own. I'm renaming it `groundNextX`, because it holds the x position of the next tile to place. I'm keeping it a field and not making it a local. The whole point of it is that it persists, and making it local would rebuild the tiles on every call.

In the touch handler, the comment already says the bottom half of the screen is split into a left half for player 1 and a right half for player 2. But the bounds are called `SCREEN_XThird`, `SCREEN_XThirdS2` and `SCREEN_YThirdS2`, and their values are 0, `getWidth() / 2` and `getHeight() / 2`. I'm calling them `SCREEN_XLeft`, `SCREEN_XHalf` and `SCREEN_YHalf`, which match those values. The comparisons stay strict exactly as they are now. A touch that lands exactly on the half-width line, or exactly on the half-height line, still triggers neither player. This is a rename only, so I'm leaving that edge behaviour alone and not folding a fix into it.

`CheckSkippedFramesForGems` takes a timer, bumps it when no frames were skipped, and returns it. Its doc comment already describes it as working on one caller-owned timer. Tying the name to gems suggests it holds gem-specific logic, which it doesn't, so I'm renaming it `CheckSkippedFramesForTimer`. This is a public method, so every call site across the project has to change with it. I still need to search for them, because they probably sit in the gem class and maybe in other object classes too.

In the two fire-drawing loops, the bounds taken from `fires1` and `fires2` go into a variable called `RectHoles`, probably left over from copying the holes loop. I'm changing it to `RectFires` in both loops. The variable is local, so nothing outside the loop is affected.

Outside this file, the width getter on Fire, Bees, BearIntro, Shadows, Trees, TimingObjects and LittleRocks is spelled `getWitdh`, and I'm correcting it to `getWidth`. Every caller has to be updated in the same change, or the build breaks. Those callers are probably in this view's drawing and collision code, so I'll grep for `getWitdh` across the whole project until there are none left. These classes aren't views, so the new name doesn't clash with `View.getWidth`. Still, I'll make sure none of the calls in this view were meant for its own width.

Along the way I'm also fixing `randomFruitHeigh` in Fruits. In LittleRocks, `xX` becomes `xKicked`, since it stores the x position where the rock was kicked or hit by the bear and the arc is measured from there. The constructor parameter `treesbmp` becomes `rocksbmp`. The arc math stays the same.

Since nothing should behave differently, the check is that the project compiles and the game still plays as before. The ground should fill the width once and not grow on each call. A touch in the bottom-left quarter should make only player 1 jump, and the bottom-right quarter only player 2. A fire collision should still kill the right player with the same death mode. Timers driven by the renamed helper should advance the same way.